The total-size filter in the image selector builds its rejection toast through a formatter whose name, vg0.b, says nothing about what it does. Callers should use a clearly named file-size formatter instead, so the filters and the adapter read plainly and stay consistent.

Today TotalFileLengthSelectableFilter returns true when the selection passes. Otherwise it shows a short toast, the rs_select_file_size_limit_tips string followed by vg0.b(limitTotalFileLength), and returns false. The same unclear helper also sits in FileLengthSelectableFilter and ResourceAdapter, and vg0.a appears in DurationSelectableFilter. A reader has to guess that b formats bytes and that the two a overloads format durations. I am moving every caller to FormatUtils with descriptive names: formatFileSize, formatDurationLocalized for the context overload, and formatDurationMs. These are sibling edits, and similar renames are happening elsewhere in the project.

For this file the only edits are the import and that one call site. The filtering condition, the return values and the toast length stay as they are. The real risk is that formatFileSize ends up with different output from vg0.b. A test should pin the toast text for a known limit so the human-readable size string stays byte-for-byte the same. I still need to check that no other callers of vg0 remain anywhere in the project.